The public fields of TitleBarItem that hold the title actors are named font1 and font2. Nothing in those names says which one belongs to the unselected state and which to the selected state. They also suggest fonts, when they may hold a Label or an Image. Anyone who styles or lays out a title bar item from outside has to read init() to know which field to touch. The fields should have names that say which state each title belongs to, with no change in behaviour.

Right now init() builds two tables, seldiv from style.selected and noseldiv from style.noselected, and stacks them. If titleName is a Label, font1 takes that Label and font2 takes a fresh Label copied from its text and style. Both get setFontScale(scale). If titleName is a TextureRegion, each field gets its own Image. font1 goes into noseldiv and font2 into seldiv. setMarginTop pads the cell of each one. So font1 is the unselected title and font2 is the selected title. The only problem is the naming: the numbers hide that mapping, and "font" is wrong whenever the actor is an Image.

I'm renaming font1 to unselectedTitle and font2 to selectedTitle. That follows the seldiv/noseldiv pairing and the isSelected flag. I'm not adding accessors or changing the types, because that would widen the change past a rename. Every place in the class that uses these fields changes with them: the assignments in both branches of init(), the two superAdd calls, and the two getCell calls in setMarginTop. The doc comment on init() talks about "both font fields". It should say "both title fields" so it still matches.

The fields are public, so code elsewhere in the project may read font1 or font2 directly. I still need to search for those uses and update them, or the build will break. Behaviour stays exactly as it is. That includes the case where titleName is neither a Label nor a TextureRegion: both fields stay null and superAdd is still called with null. A test could check that after init() with a Label title, unselectedTitle is that same Label, selectedTitle is a different Label with the same text, and setMarginTop sets padTop on both cells.